The line chart's three loading paths (initial load, loading older points, refreshing newer points) each build their own list and hand it, with a Runnable, to the request helper. That adds nesting and makes the three paths hard to follow. I want the helper to give the list back to its caller, and each path to work on that list in its own body. The refresh path should also change its placement. The right bound should move by the number of new items plus one, and both the new points and the pan limit should use that bound directly.

Today getLineChartMessageCode takes a URL, the Activity, a caller-owned dataList and an onData Runnable. It fires an xUtils POST. In onSuccess, when flag is set, it fills dataList from JsonAnalyle.getLineChartDataSet, increments currentPage and runs onData; whether or not flag is set, it then dismisses the dialog if it is showing. netWork, getMoreLineChartMessage and flushLineChartMessage each allocate a LinkedList and pass it in with an anonymous Runnable. All the bound and cursor bookkeeping lives inside those Runnables. Each caller is a nested block whose real logic sits one indentation level deeper than its method.

The shape I'm moving to has the helper own the list. It allocates the LinkedList itself and returns it, and onSuccess still fills it and bumps currentPage, but with no Runnable to call. Each caller takes the returned list and runs its logic straight after the call. netWork sets lineChartLeft to 1 and lineChartRight to the size, then records addLineChartDateId from the last item and flushLineChartDateId from the first. It calls addDisplayDate at lineChartRight+1 and sets renderer[0]'s pan limits. getMoreLineChartMessage updates addLineChartDateId and adds at lineChartLeft. It then lowers lineChartLeft by the count and sets pan limits on renderer[currentDisplayGraphicalView]. All three still clear the list at the end. The helper's comment must say that the list comes back at once and is filled later in onSuccess.

That comment points to the biggest risk. xUtils' send is asynchronous, so when the helper returns, the list is almost certainly still empty. In that case every size check fails, addDisplayDate gets nothing, and the bounds don't move. The caller's dataList.clear() also runs on the same list before onSuccess fills it, so the parsed data would arrive only after the caller's logic has already run, and nothing would read it. The Runnable version avoided this because the logic ran only after the data arrived. I have to settle how the callers see filled data before relying on this. Turning the request blocking on the UI thread is not an option.

In flushLineChartMessage, isDataTooMuch moves up to the top of the method. The loop is unchanged. It takes the first id as the new cursor. It scans for the stored flushLineChartDateId and removes that item and every one after it, using remove(i--) so the same index is checked again. Then the arithmetic changes. lineChartRight becomes lineChartRight plus the remaining count plus one, addDisplayDate gets lineChartRight rather than lineChartRight+1, and the pan limits end at lineChartRight. When there is data, the points now end at the same place the pan limit ends. When the list is empty, the bound doesn't move, and addDisplayDate and the pan limit now use lineChartRight instead of lineChartRight+1. That differs from before, and I should check what addDisplayDate does with an empty list at that position.

There are edge cases. If the old cursor is the very first item, everything is removed. The bound still advances by one and the cursor is reassigned to the same id. If the cursor never appears, all items are kept. getMoreLineChartMessage keeps using currentDisplayGraphicalView, while netWork still writes only renderer[0].

A test should mock the request and confirm that the callers act on filled data, not an empty list. It should also check that the list isn't cleared before onSuccess fills it, and that currentPage increments once per success. For refresh, it should check lineChartRight, the position passed to addDisplayDate, and the pan limits in three cases: the cursor in the middle, the cursor first, and an empty response. For load-more with a left bound of 1 and 24 items, the new left bound should be -23, as the comment states.